The custom-sticker eraser panel no longer builds. The sticker item, the shared attach-fragment base and the other panels have moved to new member names and a typed presenter and view, but this fragment still uses the old ones. I want the eraser panel to compile against them and behave exactly as it does now. Erase and restore tabs, the brush-width slider, undo and redo, the undo bar on the edit screen, and the reset when the panel closes must all keep working. Users can't trim or restore a custom sticker while this panel is broken.

Today the fragment extends the raw BaseImageAttachFragment and declares createPresenter as returning a plain BaseMvpPresenter. FrameAdjustFragment and the filter fragment now extend the base with a view type and a presenter type and return their concrete presenter. I'll follow the same pattern here, using EraserView and StickerEraserPresenter, and narrow createPresenter's return type to match. I'm keeping the existing casts such as ((EraserView) basePresenter.mView) so the click handlers stay as they are. Tidying those can wait.

Most of the breakage comes from CustomStickerItem. The item now keeps its list of strokes in strokes, undoes draw from redrawPathBitmap, the dp brush width lives in baseBrushWidth, and the erase-versus-restore choice is eraseMode. That is visible in its addStroke and constructor. The fragment still refers to paths, redoPaths, applyPaths, eraserWidth and isEraserMode. For the redo stack I'll use undoneStrokes. The old canErase check becomes canvasMode, which gates whether the slider does anything. I'll map each old name onto its counterpart and leave the logic alone. An alternative is to add old-name aliases on the item. That would leave two vocabularies for the same state, and the other callers have already moved, so I'm not doing it.

The closing path needs the most care. Today it calls setEraserEnabled(false) and then resetEraser(). The item no longer exposes those as methods, so I'll set canvasMode to false and eraseMode to true directly. That assumes the old helpers did nothing beyond turning canvas editing off and returning to erase mode. Before relying on it I still need to check whether the item has any other state, such as a pending stroke or a cached bitmap, that the old reset touched. The undo-layout check also changes. It becomes isEditActivity(), which I expect the typed base now provides under that name, but that needs a look.

Several behaviours must survive as they are. Undo moves the last stroke onto the redo list only when strokes is non-null and non-empty, yet it redraws and notifies either way. Redo redraws only when undoneStrokes has something to move, and appends only if strokes is non-null. The slider maps progress 0..100 linearly to 5..25, so 50 gives 15. The preview gets pixels through DensityUtils.dpToPx, while the item stores the dp value. Only drags made by the user (the boolean argument) on an item in canvasMode change the width. The explicit assignment after the initial setSeekBarCurrent(50) sets baseBrushWidth to 15, which overrides the item's constructor default of 37.5. I want to keep that override.

The stray calls that read strokes.size() and undoneStrokes.size() and discard the result do nothing. I'll rename them along with everything else rather than widen the scope. I'll also leave the statement that assigns eraseMode after the switch in the click handler as it is, renamed.

A test should check several things. Undo on an item with two strokes should leave one stroke and one undone stroke, and redo should restore two and zero. Undo with no strokes should not throw, and should still trigger notifyLayoutChanged(1). A user drag to progress 50 should give baseBrushWidth 15, and a programmatic change should leave it alone. After the panel closes, canvasMode should be false and eraseMode true. Tapping the erase or restore tab should set eraseMode as before.